A forced Android update whose download link points to a web page rather than a package does not stay enforced: the update prompt does not hold the user. Whatever the link type, a forced update should keep its "发现新版本" dialog on screen with no "暂不升级" way out.

The app reads update settings from /app-api/trade/config/get: functionAndroidVer, androidUpdateType and androidDownloadUrl. A newer version with type "forcibly" should give a dialog the user cannot dismiss. It probably does when the URL is a package download. When the URL is a web page, the path probably opens the page, and then either closes the dialog or falls back to the optional layout that offers "暂不升级". The lowercase "forcibly" from the server also needs a check, since the rules test uses "FORCIBLY", and a case-sensitive comparison could be part of the cause. I want the forced state tied to the update type, not to how the link is handled. Handing off to a browser must leave the dialog mounted.

The test serves a config with a higher version, type "forcibly" and a URL ending in update.html, then starts the app with consent given. It asserts that the screen shows text.update-title "发现新版本" and does not show "暂不升级".